The settings fragment keeps holding its root view and its activity context after Android tears them down. This leaks the activity across configuration changes and back-stack navigation. The background image sizing also depends on that stored context, which may be stale or null. The fragment should release these references at the right lifecycle points, while the background still sizes correctly.

The fragment stores its inflated root in the `Layout_root` field and an activity reference in `context`. Nothing in it clears either one, so a fragment kept in the back stack or retained keeps a dead view tree and a dead activity alive. I'll override `onDestroyView` to null `Layout_root`, and `onDestroy` to null `context`. Each one is cleared only when it still equals `getView()` or `getActivity()` respectively. That guard avoids wiping a reference that was probably reassigned to a newer view or activity. Both overrides call through to super after clearing.

Once `context` can be null, the background-image call in the view creation path is a problem. It passes `context` to `Utils.getWidthDevice` and `getHeightDevice`. In a recreated fragment that field could be null or point at an old activity. I'll take the context from `container.getContext()` instead, since the container is handed in for this inflation. The call sits inside a catch-all try, so a null `container` just skips the background rather than crashing. I still need to look at where `context` gets assigned and whether other methods read it after `onDestroy`. A test should rotate the device and navigate back, then check that the old activity is collectable and the background still appears at full width and 90% of the height.